The underline toggle handler in UnderlineAction is harder to read than it should be. The active editor sits in a cryptically named local, and the book view is fetched with a cast that looks unnecessary. I want the handler tidied so it names the editor clearly and fetches the view without extra ceremony. Toggling underline and the undo it records must behave exactly as now.

In actionPerformed, the active editor is cast to CalcFileEditor and stored in a local called cvsc. That local is then used to get the sheet, to get the book view (with an explicit cast to CalcBookView), to create the "Underline" FormatUndoEdit, and to call setUnderline on the sheet. The name cvsc says nothing about what it holds. I'll rename it to frame, since it is the editor frame the action works on. The cast on getBookView also looks redundant. CalcFileEditor probably already declares getBookView to return CalcBookView, so I'll drop the cast. That belongs with the rename, because both exist only for readability. I still need to check the return type, since the code won't compile without the cast otherwise.

Nothing else should move. The null checks on frame and sheet stay. So do the wasUnder test (underline counts as on only when it equals 1), the editing branch with its undo support, and the order in which the format edit calls storeBefore and end before the sheet changes. I'm not touching the other actions, even if they use the same naming. Because nothing is meant to change in behaviour, the existing tests are enough. They should still show that the underline toggles from the active cell's state and that one undo brings back the previous formatting.